The personal home page already has a check that its posts survive a screen rotation, but a company's home page has nothing equivalent. Rotating the phone on a company's page rebuilds it. We want a test confirming that, after rotation, the company page's 帖子 tab still shows the company's posts. That way a regression that leaves the list blank after turning the device gets caught.

The test class already covers rotation for PersonalHomePageActivity. It creates an author with a post, signs in as another user, and builds the activity with a userId extra. It then waits for the tab layout to reach four tabs, rotates through the existing helper, and reads the first row of the post list. EnterpriseHomePageActivity has the same structure but no such check, so I'm adding a parallel test. It reuses authorWithPost, signIn, waitUntil, rotate and firstRow, and uses fresh phone numbers so it doesn't collide with the other tests' accounts.

One difference is that I can't use a field like mTabLayout on the enterprise activity. Instead I look up the SlidingTabLayout by R.id.stl_enterprise_home_page, which means importing com.flyco.tablayout.SlidingTabLayout, and wait until its tab count is 4 before rotating. Rotating before the tabs exist would probably make the check meaningless or flaky. After rotation the test should take the first row of R.id.rv_enterprise_post and assert that its tv_enterprise_post_content text equals the seeded "公司的帖子". That pins down that the recreated page reloads the company's posts rather than showing an empty list. No production code changes come with this; if the assertion fails, the enterprise page's restore path needs a look.